The main map view keeps a fragment callback and a map-level callback, but the listener types behind those two fields are not defined, so the view does not build. The hosting fragments (FatosMainMapFragment, FatosTBTFragment) need one agreed contract for map events: ready, touches, mode and scale, angle, FPS, picked objects. They also need to be told when the UI map level changes.

The view already declares mCallback as an OnFatosMapListener and mMapStateCallback as an OnFatosMapStateUpdateListener, and both start as null. Neither type exists, so the fields, and probably every call made through them, fail to resolve. I'll declare both as public interfaces nested in the view, next to the fields that use them. The fragments probably refer to them through the view's name, so nesting keeps those references valid. Separate top-level files would mean changing every import in the implementers. The method set has to match exactly what the view invokes and what the fragments override. That means onMapReady, onUpdate with a TouchInfo, the map mode, scale, FPS and angle updates, the first map touch, two-touch center and up, picker info with an ID and coordinates, and the touch begin, move, end, tap and long-tap callbacks. I still need to check each call site in the view and each implementing class against these signatures, parameter types included.

The level callback's method is named MapLevelUpdateListener. That is an unusual name for a method, but I'll keep it because implementers probably already override it under that name. Both callbacks can be null until a fragment registers, so the view's call sites need to keep guarding against that. A test should check three things. The project compiles. A registered fragment gets onMapReady once the map is ready to draw. A change of map level reaches MapLevelUpdateListener with the new level.